The basket list model no longer compiles. The repository's add and delete favourite ("ZZim") calls now emit a nullable Boolean, and the success callbacks still treat the value as a plain Boolean. A null result should count as failure so the activity gets a clear answer.

In GetBasketListModel, addZZim and removeZZim subscribe to the repository streams and branch on `if(it)`, calling successAddZZim/successRemoveZZim or failedAddZZim/failedRemoveZZim. The repository's addZZim and deleteZZim probably now return an Observable of `Boolean?`, which makes a bare `if(it)` a type error. The comment above addZZim already treats false as failure. The natural extension is that a missing value also means failure, because we cannot confirm the server accepted the change.

I'll compare with `it == true`. That maps null and false to the failed branch and avoids a `!!`, which would crash on a null emission. I'm not using `it ?: false` because `== true` is shorter and means the same thing. The error lambdas stay as they are.

A test should feed true, false and null through both calls and check that only true reaches the success navigation method. Other callers of these repository methods probably need the same fix.